RenameDialog is hard to read and easy to break because it passes raw numbers where resources and framework constants belong. Examples are the toast text for an empty name, the dialog theme, the window feature, and the background colour. Replace these with their symbolic names so readers can see what each one means. This should happen consistently with the other dialogs and fragments, and behaviour should not change.

RenameDialog currently calls showToast(context, 2131886267) when the name is invalid. Its constructor passes 2131952085 to Dialog, and onCreate calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). None of these values say what they are. The generated IDs can also change whenever the resource table changes, which would silently point at the wrong string or style. I plan to import the app's generated R class from com.pelveno.new_fles and use R.string.empty_name and R.style.CustomDialog in their place. For the framework values I will use Window.FEATURE_NO_TITLE and android.R.color.transparent.

The same cleanup applies to MessageDialog, SortingDialog, BindingDialog, PdfFilesFragment and OnPdfCreatedCallback. Every dialog that uses 2131952085 should map to the same CustomDialog style. I have to confirm that each name resolves to exactly the number it replaces, so nothing changes at runtime. The Window import also needs checking. Ordering is unchanged: the feature request still comes before setContentView. A test should assert that an empty name keeps the dialog open and shows the empty_name toast, and that the dialog uses the CustomDialog theme.